In UsageStats, every lookup of an entry in the stats table casts the result to int[] twice in a row. The redundant double cast clutters the code and may trigger compiler or lint warnings. Please clean these casts up without changing how counts and times are read, combined or written.

Four places pull an int[] out of this.stats: the write loop that emits each key with its two counters, getCount, getTime, and addStat when it merges with an existing entry. Each one applies the cast (int[])(int[]). The outer cast does nothing, because the inner cast already yields int[]. I'll collapse each to a single (int[]) cast. That keeps the raw-map access and its single checked cast exactly as they are, so a wrong value type still fails with ClassCastException at the same point. I won't change the collection to a generic type here. That would touch the field's declaration and every caller, which is more than this cleanup needs.

The behaviour stays the same. A missing key still returns -1 from getCount and getTime, and addStat still adds the existing values into res. The duplicated containsKey check in addStat looks odd, but it is harmless and outside this cleanup, so I'll leave it. Only the casts in UsageStats get this treatment. A round-trip test would pin this down: serialize, check the counts and times, and check that getCount and getTime return -1 for an unknown key.